When the app starts and the backend is unreachable, the splash shows an error screen, but the recovery path is fragile. If the keyword list comes back as something other than JSON, the splash just sits there empty, with no error and no way to retry. Pressing refresh while the backend is still down should show the error screen again so the user can keep retrying. The error screen also runs a timer that keeps going after the user backs out of it early. Every start failure should land on a retryable error screen, and leaving that screen should stop its timer.

Today the start-error tests only check the happy retry. The backend is brought back before refresh is pressed, so nobody asserts what a refresh does while the backend is still away. I want that path exercised. After the first error screen appears, a click on its button_container with the server still stopped should replace it with a different instance of misavo.music.Error.Error. Only after the backend is started does a click on that second screen lead on to LoginActivity. If the retry currently goes quiet or reuses the old fragment, this is where it shows.

The non-JSON keyword reply is the clearer bug. The existing test even pins it. After /bo/api/kwlist answers with an HTML body and /bo/api/user has been requested, it idles 500 ms and expects nothing at all in android.R.id.content. That is a dead end for the user, stuck on an empty splash with no retry. A parse failure is a start failure like any other, so it should take the same route as an unreachable server. The test should wait until the content fragment is an Error, still assert that no activity was started and that the splash isn't finishing, and get a name that matches. Probably the splash's JSON handling swallows the exception instead of reporting the failure, and that still needs a look.

The error screen starts a java.util.Timer, which shows up as a thread named with the "Timer-" prefix, and nothing cancels it when the fragment goes away early. I'll cancel it in the fragment's teardown rather than relying on the timer firing once and ending itself, since backing out before it fires is exactly the case that leaks. To test it, I snapshot the threads before launching with the server stopped. Once the Error fragment is up, I collect the new "Timer-" threads and expect exactly one, which also catches duplicate timers from repeated setup. Then I press back, destroy the splash, and wait until that thread is no longer alive.

The test file needs ArrayList and Set imports for the thread bookkeeping. The waits poll with until rather than fixed idles, so the tests don't depend on timing.